CompositeDisposable is hard to read and hard to check against the contract it claims to fulfil. Its methods are called a, c and d. It leans on helpers and a set type whose names (i_2, f_2, ng.b_2, kg.b_2, kg.a_2, mg.a_2) say nothing about what they do. The container should read as a standard reactive disposable container: add, remove and delete, built on the library's own set, null-check, fatal-error and composite-exception utilities. Behaviour must not change, since other code disposes subscriptions through it. The related subscriber and Disposables helper should read the same way.

Today the class tracks children in a lazily created set stored in observers. That set stays null until the first add and goes back to null on clear and dispose. A volatile disposed flag is read once without the lock and read again inside synchronized (this). Method a adds a child. Method d removes a child without disposing it. Method c calls d and disposes the child only if d reported a removal. disposeObservers takes a snapshot of the keys and disposes every entry even when one of them throws. After the loop it rethrows a single failure on its own, or wraps several failures in one exception. All of this logic is sound. What is wrong is that none of the names describe it, so a reader cannot tell that i_2.e is a removal or that kg.b_2.b rethrows fatal errors.

I will express the class in terms of the reactive library's own pieces. The set becomes OpenHashSet, with add, remove and keys. The null check becomes ObjectHelper.requireNonNull, and I keep the existing messages "disposable is null" and "disposables is null" word for word. Fatal filtering goes through Exceptions.throwIfFatal. A single error is rethrown through ExceptionHelper.wrapOrThrow, and several errors become a CompositeException. The methods take the names add, remove and delete, which the DisposableContainer interface requires. I could also give the old short helpers readable aliases and keep calling them, but that would leave two parallel vocabularies. Binding to the library types means the @Override annotations are checked against a contract with known names.

One subtlety needs care. With io.reactivex.disposables.Disposable imported, the simple name Disposable inside this file now means the library interface, not the one in app.task. The class must still implement app.task.Disposable, so I write that name fully qualified in the implements clause. The parameter types of add, remove and delete, and the element type of the set, become the library Disposable. Callers that pass app.task.Disposable instances probably still compile only if those types also extend the library interface. I need to check every call site before relying on this.

The edge cases should all stay the same. A call to add after dispose returns false without touching the set. A call to remove on an item the container never held returns false and does not dispose the item. The disposed flag is still checked both outside and inside the lock. disposeObservers still returns early on a null set, which covers a container that was never given any children. Fatal throwables still propagate immediately instead of being collected.

Other files have to move with this one. Disposables should build and return the library Disposable, using Functions.EMPTY_RUNNABLE and EmptyDisposable.INSTANCE in place of ng.a_2.b and mg.c_2. LambdaSubscriber should be expressed with FlowableSubscriber, Consumer, Action and SubscriptionHelper. Views such as LockScreenView that hold a composite should refer to the library CompositeDisposable type. Any code that still calls a, c or d on this class will break and must be updated.

Tests should pin down each of these behaviours. The first cases: add returns true before dispose and false after it, and a null argument fails with the exact message text. remove should dispose a held child and report true. delete should report true without disposing the child. Both should return false for an unknown child. When two children throw during dispose, a CompositeException should carry both errors, and every other child should still be disposed. When a single child throws, that exception should come out through wrapOrThrow.